Several schema model classes in com.dalnera.api.schemas still import helpers from a bare `core` package: builders, field readers, ParcelWriter and TreeUpdaterCompanion. The rest of their imports use `app.core`. These references should point at `app.core` so the schemas resolve consistently against one helper package.

Today this schema file pulls FileCandidateBuilder, FileCandidateBuilderImpl, FileCandidateFieldReader, ParcelWriter and TreeUpdaterCompanion from `core`. Everything else it imports, such as TreeNode2, TreeModelBase2, HashUtils and SchemaParcelCreator4, comes from `app.core`. The split probably comes from these helpers living, or being expected, under `app.core`, while a handful of imports were never updated. The cleanest fix is to change only the package prefix on those import lines. I don't want to add aliases or a compatibility `core` package, since that would keep two homes for the same types.

The same stale prefix shows up across many sibling schema files, including TreeUpdaterCompanion, TreeNode, EnumFieldAccessor and various builders and readers, so they all move together. The order of the import lines stays as it is. I still need to check that every renamed class actually exists under `app.core` with the same simple name. A full compile of the schemas package is the real test: no unresolved `core.` imports should remain anywhere.